Several names in the puzzle code don't say what the things are, which makes the code hard to read and easy to misuse. The puzzle screen calls its AssetManager "skin". It calls its per-tile textures "sprites". The progress-bar sprite's constructor parameters and fields carry time and frame names, even though they hold positions and pixel widths. Its own doc comment admits the parameter names don't match their use. The wanted outcome is that these names describe what they actually hold, with no change in behaviour.

Right now PuzzleScreen keeps its AssetManager in a field named skin and the sliced tile textures in tileSprites. Both names are misleading: the first is an asset manager, not a UI skin, and the second holds Texture objects, not Sprites. PuzzleSprite is worse. Its constructor takes _elapsed, sourceX and endX, but they are really the x position, y position and width. Its fields startTime, elapsed and frameIndex really hold a start x, a fill x and a source width in pixels, and frameCount holds the texture's pixel height. The doc comment has to apologise for the mismatch. I'm renaming everything to match its use: assets, tileTextures, startX/startY/fillX, srcWidth/srcHeight, drawWidth/drawHeight, and texture instead of frames. I'm also tidying generic names such as resize(x, y) to width/height, param1 to delta in BoardPiece.act, and floatX/floatY to labelX/labelY.

This is purely a rename, so the arithmetic must stay identical. progress is still (fillX − startX)/width, clamped to 1 with srcWidth set to the texture width. Disposal of tile textures on hide also stays the same. I'm choosing plain renames over wrapping or restructuring so the risk stays small and each rename can be checked by eye.

These fields are public, and the tests reach into them directly. So PuzzleTest has to switch from screen.skin and screen.tileSprites to screen.assets and screen.tileTextures. That includes the backKeyReturnsToThePictures local list, which I'm renaming to textures. MenuTest has to use progressBar.startX. Other callers that read these fields, such as whatever builds the PuzzleScreen or the loading screen, probably need the same update and still need a look. The existing assertions on tile slice sizes, the 90-pixel width for a 4-row board of a 360-wide picture, and disposed handles already pin down that behaviour is unchanged.